Reading serialized model data goes through two separate class filters with different rules. Servlet replies allow model classes plus a short list of java types, including ArrayList. Card backups allow any java.lang class and java.lang arrays, but not ArrayList. Both sources hold the same model objects, so they should be read under one consistent rule that is defined once.

Today ContactsHttpClient.openReplyStream overrides resolveClass. It admits names under com.melnotra.contacts.model., a fixed REPLY_CLASSES list (String, Integer, Long, Boolean, Number, ArrayList) and two-character primitive array names such as "[B". ContactSyncTask borrows that method from the HTTP client. SettingsActivity.openCardBackupStream carries its own inline copy that admits any "java.lang." name and "[Ljava.lang." arrays, but rejects ArrayList. The two have drifted apart. I'll move the stricter list-based filter into SerialUtil as one shared helper and point all three callers at it. SerialUtil is already a neutral utility, and the sync task then no longer depends on the HTTP client for a stream helper. I won't widen the shared filter to "java.lang.*", because a list I can check against the model fields is easier to reason about.

Card backups change in both directions. A backup holding an ArrayList now reads. Any java.lang type not on the list, and arrays like "[Ljava.lang.String;", are now rejected, so I still need to check that no model field stores those. The backup's exception text also changes to the generic message. SettingsActivity keeps closing fileInput when construction throws. In MyCardActivity, fis appears to be a leftover that is never opened, so I'll drop it and its close branch. Tests should cover these cases:
- a backup containing an ArrayList deserializes;
- "[B" is accepted;
- a non-listed class, including a java.lang one, throws InvalidClassException from resolveClass before any instance is built.